The interested-person detail screen's fragment now follows the shared detail-fragment contract: its operations have different names, and the saved record's id is exposed under the shared name. The activity that hosts the save screen still calls the old names, so it no longer builds and the screen cannot be used. The save screen should work as before. Reload, the unsaved-changes check, contact picking, place browsing, validation that jumps to the failing tab, new-group creation, and the two-step save of details then plan should all behave as they did. Users should see no difference.

The pager adapter inside the save activity delegates everything to two fragments. interestedFragment handles the person's details and newInterestedFragment handles the optional plan. Today it calls reloadDetails, hasChanges, onPickContactGranted, onContactPicked, onBrowseResult, saveDetails, finishSave, validateInput and saveNewGroup on the details fragment, and it reads its interestedId field. It also calls validateInput and saveForInterested on the plan fragment. The details fragment has been moved onto BaseDetailFragment, where loading is refreshData and the id lives in recordId. Its other methods now have new names as well: hasUnsavedChanges, pickContact, onContactResult, onPlaceResult, saveInterested, finishWithResult, isValid and createGroup. The plan fragment now offers validateInputs and setInterestedAndSave. So every one of these call sites is stale.

I could add forwarding methods with the old names to the fragments, but that would keep two vocabularies alive for the same operations. Renaming the call sites keeps the adapter's own public methods unchanged, so the activity code that calls the adapter needs nothing. The id is the one place where more is needed. recordId is protected in BaseDetailFragment, and the adapter reads it from outside the fragment hierarchy, so I make it public. A getter would work too, but the adapter already reads a bare field today.

The order inside performSave has to stay exactly as it is, with the wording of its comment updated. saveInterested must succeed before the plan is saved with recordId, because the plan needs the id that results from that save. finishWithResult runs only after both saves. A false result still shows the save error and skips the plan. When there is no plan fragment, only the details are saved. In canSave, a failing details check selects tab 0 and a failing plan check selects tab 1. saveNewGroup still returns -1L when the details fragment is missing. A test should confirm that the plan receives the id produced by the detail save, that nothing is written to the plan after a failed detail save, and that each validation failure selects the right tab.